The handler for successful trade log replies still reads and writes the shared app-global object through its old member names. Those are the preference setter for ta_logon, the buffered trade rows and the more-pages flag, and other handlers already use the new names. It should use the same names, so the paging and logon state behave the same as in sibling screens and the code still builds.

On any reply other than "666", TradeSuccessLogHandler stores ta_logon as "0" through putValue. If the activity context is gone, it releases the requesting flag. Otherwise, on success, it copies appGlobal.tradeLogList into activity.tradeList, clears that shared buffer, notifies the adapter and sets hasBroker from appGlobal.hasMore. A reply of "666" only stores ta_logon as "1". The global object's members are being renamed across the project, and other handlers move to setPref, tradeRecordList and hasMorePage. This handler has to follow, or it will reference members that probably no longer exist.

I'm only swapping names and keeping the control flow as it is. The copy-then-clear order still matters: clearing before addAll would drop the rows, and skipping the clear would append them twice on the next page. The context-null path and the "666" path keep their present behaviour. Still to check are the other users of the old names, and whether setPref persists the value the way putValue did. A test should confirm that rows appear once per reply, that hasBroker follows hasMorePage, and that ta_logon becomes "1" only for "666".